The distributed-data edit dialog for user fields no longer builds against the current spreadsheet grid and field engine. Several methods it overrides or calls were renamed, and the format helper it used to copy currency codes is gone. The dialog has to compile and behave as before. Row 0 must stay editable per interval and row 1 must stay a read-only running total. Column headers must follow the options' time scale. Cost cells must show the user's currency, including the "I" (input-currency) case, where the format follows the stored data.

The inner DistrDataModel extends FieldGridDistrDataModel and hooks into it through overrides. getFieldContext returns the model itself once a cost format is resolved. getFieldFormat hands that format to every cell. cellChanged re-evaluates the format for "I" currency fields. getDateRange floors the options' slot to the scale. getCellSlot stretches row 1's slot back to 0 so that row shows a cumulative value. The constructor wires the model up with setProviders(this, options, options, null). Other code in the framework now uses getContext, formatFor, configure, onCellPut, getSlot() for the date range and getSlot(row, col) for a cell. Because every override carries @Override, the old names now fail to compile, not just silently stop being called.

I will rename each override and call to match. I won't keep the old methods alongside the new ones. They would never be invoked, and the dialog would quietly fall back to default formats and plain slots. getColumnHeaderValue deliberately calls the superclass cell slot so the header uses the plain interval, so it becomes super.getSlot(0, col). The row 1 override keeps calling super.getSlot(row, col) before moving the start to 0. getCellFormat delegates to formatFor with the model's sandbox. I still need to confirm that the base onCellPut in this hierarchy takes (row, rowType, provider, field, reset). Another model's onCellPut takes (row, col, prov, field, created), which is a different class, so I can't assume the two match.

Returning this from getContext only type-checks if the model is a FieldContext. I will declare FieldContext on the class explicitly rather than rely on whatever the superclass used to supply. If FieldContext now requires more methods than formatFor, the compiler will say so, and I will implement them.

FieldFormat no longer offers copyCodesFrom, so the currency fix-up in the "I" path has to be done by hand. The current check is: when the resolved format is a FieldCostData.costFormat whose storageCode differs from userCurrCode, it is cloned and then adjusted. I will clone it as a costFormat and set storageCode to userCurrCode. That matches the condition that triggered the clone, rather than whatever the old helper copied. I will take inputCodes from userCostFormat, guarding against userCostFormat being null. Then I assign the clone back to format. The clone matters because the resolved format is probably shared, and mutating it in place would change other grids. Elsewhere in the dialog, the cost-data check moves from isUnset to isEmpty. The meaning stays the same: no stored distributed cost data means we fall back to the configured storage code unless it is null, empty or "K".

Further down in the file, anything else that touches the renamed API should surface at compile time, and I will fix it in the same way. I don't want to add adapters or bridge methods in the base classes. The rest of the codebase is moving to the new names, and adapters would keep two vocabularies alive.

A test should build the model over a fixed options slot and time scale. It should then check four things. getSlot() starts on a scale boundary. getSlot(1, col) starts at 0 and ends where getSlot(0, col) ends. The header label comes from the row 0 interval. For an "I" cost field whose stored currency differs from the field's, formatFor returns a costFormat with the user's storageCode and inputCodes, and the shared source format is left unchanged. A second case should cover an unset userCostFormat, where inputCodes ends up null rather than throwing.